When a user submits the Report Issue dialog with OK, the check for an empty description calls trim() directly on the returned text. If the dialog returns null, the action fails instead of asking the user to describe the problem. Empty or missing descriptions should both get the same friendly prompt, and the check should follow the project's shared string conventions.

In ReportIssueAction, once the dialog closes with Window.OK, the code checks dialog.getIssueDescription().trim().length() == 0 and shows an information message asking the user to describe the problem. That expression assumes the description is never null. I can't be sure getIssueDescription() guarantees that, because it probably depends on how the dialog stores its text field value after closing. A null would throw before the user ever sees the prompt.

The project already has PGStringUtility in org.melleno.client.common. I'll use its isEmptyString instead of writing an inline null-and-trim check, so emptiness is judged the same way as elsewhere in the client. I still need to confirm that isEmptyString treats whitespace-only input as empty, since the current trim-based check does. Otherwise blank descriptions would start passing through to ReportIssueJob. A test should cover null, the empty string, whitespace-only, and real text. The first three should produce the information message and return early. Only real text should continue on to the job.